The report detail screen's pull-to-refresh is wired to the SmartRefreshLayout library through short, unclear method names, `a(...)` and `h()`, and through the old `com.scwang.smartrefresh.layout` package. The project is moving to the `com.scwang.smart.refresh.layout` package across its screens. This one needs to follow so it builds against that library and keeps reloading the detail and the device status chart on pull-down.

Right now the activity imports `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers the refresh callback with `refreshlayout.a(...)` and ends the refresh in `finishRefresh()` by calling `refreshlayout.h()`. Those single-letter names mean nothing to a reader, and they probably won't resolve against the `com.scwang.smart.refresh.layout` package the other screens are moving to. So I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `...listener.OnRefreshListener`, and call `setOnRefreshListener` and `finishRefresh()` by name.

The lambda body stays exactly as it is. It calls `presenter.setLoading(true)` and then `loadDetail()` and the rest, so refresh behaviour shouldn't change. I'll keep the explicit `(OnRefreshListener)` cast, which matches the sibling activities. The layout XML and the Gradle dependency probably need the same package switch, and I still need to check that. Any other `refreshlayout` calls in this file also need a look. A quick manual or UI test should confirm that a pull-down triggers the reload and that the spinner stops once `finishRefresh()` is called.